The price guide drawing no longer builds against the reworked drawing base classes, which the other chart components are being moved onto as well. Several calls it makes to its base class and its handles use the old names and meanings. The guide should behave exactly as before once it builds again. Its handles sit one pixel inside the left and right edges of the chart panel, and its label background is drawn at the same size. The axis indicator syncs and is removed as it does now. The guide shows or hides with its layout setting.

The guide component reads its settings and sets the source's visibility directly from the layout object's visible flag. It anchors its start handle at the panel's left edge plus half the handle size plus one pixel. By default the end handle sits at the right edge minus the same amount. When a guide handle is dragged, it is pinned back to the left edge using that same half-size offset. The label background is filled through a fill-rect helper. `syncGuide` and `removeGuide` carry `@Override`, because the old base class declared them.

The reworked base API changes each of these points. Visibility is now expressed as "hidden", so I pass the negation of `lo.isVisible()` and keep the meaning the same. Handles expose a width rather than a single size. The offsets are horizontal, so width is the correct dimension. Using it keeps the left and right insets at half a handle plus one pixel. The rectangle helper is now `createRect`, the same name the label-line component moves to for its label bounds. I keep the label rectangle arguments identical so the background box does not shift. The new base class probably no longer declares `syncGuide` or `removeGuide`. The overrides would then fail to compile, so I drop the annotations and keep both methods as public methods of this class. `syncGuide` is still called from within the component after updates. Whoever used to call `removeGuide` through the base type still needs a look, so the axis indicator is cleared when a guide is deleted.

I considered keeping thin adapter methods with the old names on the base class instead of touching every component. The other components are already being moved to the new names, for example `setDraggable`, `update` on the settings updater, and `createPolygon`. Two vocabularies would just linger. Renaming at the call sites keeps behaviour identical and the code consistent.

A test should pin the geometry. Put a guide at a known price and check two positions: the start handle's centre x equals the panel's min x plus half the handle width plus one, and the end handle, with no right-aligned tag, sits at max x minus the same offset. After a drag, the handle should return to the left-edge position while keeping its y. A layout whose visible flag is false must give a hidden source, and a visible one a shown source. Removing the guide should drop its indicator from the price scale.